The shared auth and home UI components each name the same ideas differently. The text value is `inputValue`, `text` or a bare positional argument. The hint is `label`, `labelTV` or `background`. Height is `minimumHeight`, `textFieldSize` or `height`. Button text is `nameButton`, `text` or `textResId`. Every call site needs a lookup, and TV and mobile screens drift apart. I want one consistent, Material-style vocabulary across these components and their call sites, with no visible behaviour change. The login intent's boolean should say whether the app runs on TV. Whether a click restores or signs in should come from the screen's mode, not from that flag.

The TV recovery screen passes its email field to `CustomTvText` with `inputValue`, `labelTV` for the placeholder text, `minimumHeight`, `underlineContent` for the focus divider, and `showBackgroundIMeAction = false`. Its buttons take `nameButton`, and the back button takes `colorFont`, `colorMainBack` and `colorStrokeFocused`. The restore button sends `AuthIntent.LoginClicked(isRestore = true)`, and a comment says that flag is what separates restore from sign-in. The sign-in and mobile recovery screens use yet another set of names for the same concepts. That inconsistency is the whole problem: the components are interchangeable in spirit but not in their signatures.

I'm renaming rather than wrapping or adding aliases, because aliases would keep both vocabularies alive. The target names are `value`/`onValueChange`, `placeholder`, `isError`, `supportingText`, `minHeight`, `bottomContent` and `labelId`. On the TV back button they become `textColor`, `background` and `stroke`. These follow Compose conventions, so the component definitions change along with every caller. Home also uses `CustomButton` and the switches, and those get the same treatment in their own files.

`showBackgroundIMeAction = false` disappears from the TV call. I still need to check that `CustomTvText` no longer draws that IME background by default. Otherwise the TV field would gain a background it didn't have.

The intent change is the riskiest part. `LoginClicked` now carries `runningOnTv`, so the TV restore passes `true` and the view model has to choose restore versus sign-in from its RECOVER mode. The mobile recovery screen still sends `LoginClicked(false)`. I need to look at how the view model handles that, so mobile recovery still restores rather than signing in. Home's `OpenLocations` gets the same TV flag. The input handling must not move. Only plain spaces are trimmed from both ends, and the error state stays `invalidEmail || errorMessage.isNotEmpty()`. Back stays ignored while `state.loading` is true.

Tests should check four things. The restore button on both TV and mobile recovery triggers a restore in RECOVER mode, and `LoginClicked` in sign-in mode still signs in. Input trimming keeps tabs and inner spaces. The TV back button does nothing while loading.